The workshop tests each create a paid workshop for an educator and never remove it. Workshops appear at the top of every user's home feed, so these leftovers spill into the feeds of later tests against the same backend, and those tests become fragile and order-dependent. Each test that creates a workshop should leave the backend as it found it, so later feeds look as expected.

Right now WorkShopDetailScreenTest's payment test keeps the educator id and the workshop id from SignedIn.workshop in local variables. It uses them while the test runs and then leaves the workshop on the backend. EducatorCreateActivityTest and MyScheduledClassFragmentTest do the same, and those two don't even keep the returned id. Since a workshop shows in everyone's feed, whatever a later test expects at the top of its home feed now depends on which workshop tests ran before it.

I'll make the educator and workshop ids instance fields and add a JUnit @After method that calls v3/activity/delete_activity through SignedIn.ask, acting as the educator. Cleanup in @After still runs when an assertion fails partway through, which deleting inline at the end of the test would not. I'm doing it per class rather than in a shared rule because each class has only this one test. The same change goes into the other two test classes. SignedIn.workshop's javadoc should also say that callers are expected to delete the workshop. One edge case: if the test fails before the workshop exists, both fields are still 0 and the delete call has nothing to find. Its response probably needs a look so it doesn't mask the real failure. The check that matters is that a feed test run after these still sees its usual first item.